Several popup window constructors take a Context parameter called mContext. That prefix normally marks a member field, so the naming is misleading. In SelectMatchWindow it is worse: the parameter shadows nothing, yet gets assigned to a field named context. Rename these parameters consistently so that parameters look like parameters and fields look like fields. Behaviour must not change.

In SelectMatchWindow the constructor receives mContext and uses it to inflate the layout and load the fade_ins and push_bottom_in_2 animations. Later it assigns it with context = mContext to the field that the adapter and click handler rely on. InviteCodeInputWindow, KillCodeInputWindow, AliveConfirmWindows, AddConfirmWindows and PopupWindows use the same mContext parameter convention. Naming a parameter with a member prefix makes readers think it is a field.

I'll rename the parameter to context. In SelectMatchWindow that creates shadowing, so the field assignment has to become this.context = context. If I missed that, it would silently turn into a self-assignment and leave the field null. Everything else in the constructor can use the parameter directly, since it is the same object. In InviteCodeInputWindow and KillCodeInputWindow the parameter is final and is captured by anonymous click and response handlers. Those captured references need renaming too, or they won't compile. I'm also tidying an arg0 click parameter to v. There's no behavioural change to test. The key check is that after construction SelectMatchWindow's context field is still non-null and equals the passed Context.